In BeaconService, the field that holds the service's BeaconManager instances is named mListBeacons. The name suggests it holds beacons, not managers, which misleads anyone reading the code. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

BeaconService keeps a list of BeaconManager objects, one per UUID. The list is created in onCreate, and one manager is added for each of the two UUIDs there. addBeaconManager appends each new manager to it. clearBeaconManagers calls disconnect on every entry and then clears the list, so a second call does nothing. The field is called mListBeacons, but nothing in it is a beacon; every element is a manager. The helper methods already say "BeaconManager(s)", so the field name is the one thing out of step. I'm renaming it to mBeaconManagers so it matches the type and those method names.

The field is private, so the rename stays inside this class. It touches the declaration, the initialisation in onCreate, the add in addBeaconManager, and the loop and clear in clearBeaconManagers. Other parts of the class probably don't use the field, but I'll let the compiler confirm that. Behaviour doesn't change, so no new test is needed. A test of clearBeaconManagers, checking that every manager is disconnected and that a second call is a no-op, should still pass without changes.